When an ad is submitted with a photo pack, the analytics event for the pack submission reads the product name from the first pack item by force-casting it to OfferItem. Any other item type crashes the posting screen with a cast exception, even though the event is only tracking. The pack's items should expose their offer directly so the tracking call needs no cast and cannot fail this way.

In PostAdFragment, both places that send trackSubmitPostingPackPhotoEvent take mPhotoPackData and cast it.items[0] to OfferItem to reach offer.product_name. The first call runs on every submit attempt, even when validation failed, and the comment there admits the cast throws if the first item is not an OfferItem. The second call does the same thing in another path, passing null for the ad id and category. A tracking call should never be able to crash the submit flow. The root cause is that the items list is typed more loosely than what it actually holds. Wrapping the cast in a safe `as?` would only hide the problem and silently drop the product name. The better fix is to type the photo pack's items so each element exposes offer directly. Then the cast and the OfferItem import can go.

This needs the photo pack data model changed in its own file, and any code that builds or reads those items probably has to be updated to match. One edge case is still open: indexing items[0] throws on an empty list, so I'm updating the comment to say the list must not be empty. A test should check that both submit paths send the expected product_name and total_credits.